The task search presenter is hard to read and maintain. Its adapter field and getter are typed with an opaque class named d_2, and the search pipeline calls an operator named I whose purpose is unclear. Anyone reading or changing this code has to guess what these are. I want the presenter to use the real, readable type and operator names, with the search behaviour left exactly as it is.

Today TaskSearchPresenter imports me.drakeet.multitype.d_2 and uses it as the type of its adapter field and as the return type of getAdapter. The query pipeline debounces the subject, subscribes on the computation scheduler, and then calls I with QueryFunction, false and Integer.MAX_VALUE. That signature fits flatMap with delayErrors and maxConcurrency, and the same renaming of I to flatMap is happening in TaskRepository. The adapter type is the multitype item list, Items. So I can swap both names in place. The arguments, the debounce of 500 milliseconds, the scheduler choices and the subscriber all stay the same, so runtime behaviour should not change.

The call to b0 with EmptyResultFunction is also unclear. I am leaving it alone until I can confirm which operator it stands for, rather than guess. Callers of getAdapter probably declare their own variables as d_2, so they need a look and may need the same rename to compile. A simple test should check that getAdapter returns an Items instance. It should also check that a debounced query still reaches ResultsConsumer, and that an empty result still arrives at showResults.